Two problems in the keyframe geometry class. Re-initializing a keyframe with a class name, range and count appends new keys to any that already exist, when it should produce exactly the requested keys. Also, removing a key at a time where there is none can crash with a null dereference instead of quietly doing nothing.

The initializer that takes a class name, min, max and num sets the class name, computes a time step of (max-min)/(num-1.0), and creates num new geometry instances named after the keyframe plus an index. It never clears m_list first, so calling it a second time leaves the old keys in place next to the new ones. The simplest fix is to truncate m_list to size zero before the loop. I would clear in place rather than allocate a new list, since other code may hold a reference to m_list. A test should call the initializer twice and check that the key count equals the second num.

In removeKey, getKey(time) probably returns null when the list is empty or nothing matches, and sKey.getTime() then throws. I'll add a null check ahead of the existing 1.0e-10 tolerance test so that a missing key returns early, as the "no such key" comment intends. Tests should cover removal on an empty keyframe and at a time with no key, and check that an exact match is still removed.